The shared base activity class is named ActivityTouiteur, which breaks the project's usual noun-last naming (TouiteurColor, TwitterProfile and the like). It should be renamed to TouiteurActivity across the codebase, with every subclass, cast, field and constructor parameter following. Behaviour must not change.

AccountListDialog keeps a final reference to the hosting activity. It takes that activity as ActivityTouiteur in its constructor and imports it from com.bridatra.touiteur. Since the class is being renamed, this file has to follow: the import, the field type and the constructor parameter all become TouiteurActivity. Nothing else here needs to change. The listsLoaded flag and the AccountListListener implementation stay the same, and so do the callers that pass an activity in. They probably already hold a subclass such as TwitterProfile or TouiteurColor, which will now extend the renamed base.

A type alias or a deprecated subclass kept under the old name would only leave two names for one thing. A clean rename across every file is simpler.

The same edit has to reach a number of other places:
- the instanceof checks and casts in the column selector fragments;
- the static WORKING_LOGGER reference in RestManager;
- the DWR handler constructors;
- the handleMoreAction signatures in the context fragments, which currently take ActivityTouitSender and will take TouiteurActivity. Whether that class is folded in still needs a look.

There is no behaviour to test. The real check is that the whole project compiles with no remaining reference to the old name.